The home screen model's refresh is more verbose than it needs to be. It keeps three separate category lists only to merge them once every download is done, and its comments run long. I'd like it simpler and shorter without changing behaviour: the same downloads in the same order, nothing stored if any download fails, categories stored live then movie then series, and the same expiry returned.

Right now `refresh()` downloads live, movie and series categories into three locals. It then fetches the streams, movies, series and account, copies the three category lists into one `ArrayList`, and only then calls the `dao` inserts. The separate locals add nothing. I can seed the combined list from the live categories and `addAll` the movie and series categories as each one arrives. The service calls stay in the same order, and every `body(...)` call still comes before the first `repository.dao` insert. So a thrown `IOException` still leaves the store untouched, and that guarantee is the point of the method. I'm also cutting the Javadoc down to a one-line comment that keeps the "blocking, download first, failure stores nothing" contract.

One subtle difference: if `body` could ever return null, the copy or `addAll` would now fail earlier, during the downloads. It would still fail before anything is stored. I should check whether `body` can return null at all.

A test should mock the service and check three things. The categories passed to `insertCategories` are ordered live, movie, series. A failure at any of the seven calls means no dao insert happens. The expiry is returned as before.